Many `findViewById` calls across the app's activities, fragments, adapters and the profile-validation dialog helper still cast their results explicitly, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should not change.

In `Const`, the dialog helper inflates `dialog_profile_validation` and fetches five `ImageView`s: contact info, career objective, declaration, language and education qualification. Each result is cast explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `PreviewImageActivity`, `NotificationActivity`, `ViewResume`, `ContactInfoTab` and their view holders and adapters. I'll drop the casts at every site instead of suppressing the lint warning, so the code stays consistent.

Behaviour does not change. Inference yields the same type the cast named, and a mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. This relies on the compile SDK and support library providing the generic signature. I should confirm that across modules before relying on it. A test can only show that the dialog still builds and its icons are still found. A build plus a quick run through each screen covers it.